Refreshing order history from the details screen breaks navigation. On a phone, refreshing while an order's details are open stacks a second order list on top of the details, so Back no longer returns cleanly to a single list. On a tablet, repeated refreshes pile up detail panes in the second pane. After the activity is recreated, a list restored by the system is ignored and a duplicate is added. Refresh should update the one existing list and details in place, and Back from details should show the list.

Right now `showOrders` reuses `mOrdersListFragment` only when it is non-null and `isVisible()`. On phones the details fragment replaces the list in `content_container`, so the list is on the back stack but not visible. `onRefreshSelected` then ends up adding a brand-new `OrdersListFragment` with its own back-stack entry, and Back pops that copy instead of returning from details to the original list. The same duplication happens when the field is null because the fragment manager restored the fragment after recreation. The field is empty but a fragment is still there, and it gets duplicated.

I'll drop the visibility condition so any existing list fragment receives `setData`. When the field is null, I'll look the fragment up in the fragment manager. That only works if it is added with a tag, so both the tablet and phone `add` calls get the tag "mOrdersListFragment", matching the back-stack name. On tablets the details go into `level2_container` with `add` and no back stack, so each refresh stacks another details fragment there. Switching that call to `replace` keeps one pane. I prefer this to removing the old details first, since `replace` does both in one transaction.

One risk is calling `setData` on a fragment whose view is currently destroyed because it sits on the back stack. I still need to check that `OrdersListFragment` keeps the data and binds it when its view is recreated. The test should open an order's details on a phone, refresh, settle, and press Back. It should then find "Order history" and no "Order details".